Several local variables and parameters in the stop query screen carry names that say nothing or mislead. The stop iterator is called `i2` and sits next to a counter `i`. The countdown parameter is `svalue`. A `RouteDatabase` instance is called `query`, which reads like a query result. Related screens share the same kind of naming. I want these renamed so each name says what the thing is, and so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, the block that builds `stopArray` walks `stopList` with an iterator named `i2`. It sits beside an integer `i`, so a reader can easily mistake one for the other. `startCountdown(boolean reset, int svalue)` assigns `svalue` to `countdown` when `reset` is true, and the name doesn't say that the value is a number of seconds. In the action handler for `actionId == 1`, a `RouteDatabase` is named `query`. It then calls `findRoute` and `loadStops` and is closed after either branch, and the name hides that it is a database handle that needs closing. None of this is a bug. It only makes the code harder to follow.

I'm doing plain renames: `iterator`, `seconds` and `db`. I'm not restructuring anything. The stop loop could become a for-each, but it keeps the explicit iterator and the separate counter, and rewriting it would go beyond a naming cleanup. Every use of each name has to change together: `hasNext`/`next` on the iterator, the single assignment of `seconds`, and the `findRoute`, `loadStops` and `close` calls on `db`. A parameter rename doesn't change the method signature, so callers of `startCountdown` are unaffected.

The same cleanup belongs in the sibling classes. `RouteQueryHW.startCountdown` gets `seconds` too. `RouteMapHW` renames `route` to `stops` and inlines the throwaway `index2` into the `String.format` call, keeping the post-increment so numbering is unchanged. There is no new behaviour to pin down in a test. A compile and the existing tests are enough, plus a quick manual check that the countdown resets and that opening the route map from a stop still works.